Pressing Stop in the task list during a retrieve does not reliably stop it. If Stop is pressed while the retrieve is still running, and a file-exists prompt then comes up for a file already on disk, the user expects the retrieve to end once that prompt is answered. Files later in the list should not be restored, and the user should be told the retrieve was stopped. The retrieve-by-tree window should also come back afterwards, so the user can pick again instead of losing the tree. Today a Stop can be ignored, which makes it untrustworthy.

In DcgBStatusOutput, ccPeriodicUpdate calls myController.cgUpdateStatus and returns its value. When the user has pressed Stop in the task list, that value is 101. Nothing in ccPeriodicUpdate records it. The agent learns about a user abort through CheckForUserAbort, which reads bUserCanceled, and the helper probably asks that question about every two seconds. So a Stop that arrives through the periodic status update is probably reported once at most and then forgotten, and the retrieve carries on. I want ccPeriodicUpdate to set bUserCanceled whenever the controller returns 101. The flag then stays set, and the next CheckForUserAbort reports the abort to the agent even if a file-exists prompt comes up after Stop was pressed. I prefer this to adding a second path for the abort, because CheckForUserAbort is already how the agent is told, and the flag keeps the request until it is asked. I will update the method's comment to say this.

The second problem is in DcgArchDelController, where the rc != 0 branch handles a failed or stopped operation. It sets redisplayTreeView and shows a message box, but it never shows the tree view again. After a stop, the retrieve window probably stays hidden. I will call treeView.ciShowWindow() once the message switch ends, and reword the comment to match. I should still check whether the other outcomes of that switch already show the tree, so it is not shown twice.

The test stubs b.txt so a file-exists prompt appears, and deletes a and c. It presses Stop before that prompt opens, then waits past one poll interval and answers the prompt. It must pin down four things: the final message contains DSI_Rt_Stopped, a.txt is restored with its archived contents, c.txt stays absent, and the retrieve window shows again.